The password-reset fragment injector still points at the password-reset module under its old package and calls the presenter factory by its old name. The module has moved into the app's DI package, and its factory method now has a more specific name. As a result, this injector no longer matches the module and breaks the build. Both injection paths for the empty password-reset fragment should supply the presenter again, with no change in behaviour.

Today FragmentMembersInjector9 imports PasswordResetModule from the bare `modules` package. In both branches of its mode switch it sets the EmptyFragment's presenter from PasswordResetModule.providePresenter(). Mode 0 takes one branch, and every other mode falls into the default branch. In both, the presenter is built fresh on each injection and wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The module now lives in `app.di`, and the factory is providePasswordResetPresenter. That leaves the import and both calls dangling. The same package cleanup is going on elsewhere: ActivityInjectorFactory moves from `dispatch` to `app.di`, and several view and dispatcher types move into `app.*` packages. So this is one part of a wider relocation, not a change to behaviour.

The fix is to point the import at `app.di.PasswordResetModule` and rename both call sites. I keep the cast to EmptyPasswordResetPresenter, the null check and the per-injection construction exactly as they are. Both switch branches need the change, or the injector would still fail to compile. I'm not adding a compatibility alias in the old package, because every caller should follow the move. Other injectors may still refer to the old module or method name, so I'll search the project for them. A test should show that EmptyFragment gets a non-null EmptyPasswordResetPresenter when injected with mode 0 and with a non-zero mode, and that the user-preferences, localizer and notifier fields are still set on the default path.